Several screens each carry their own private copy of the same "remember a state value" helper. In the tax tab it is `remembered(composer, initial)`, in the legitime tab the same, and in the auth form `state(initial, composer)` with the arguments the other way round. The copies should be replaced by one shared helper that every screen calls, so that the behaviour lives in one place and cannot drift between screens.

Today `TaxTab.remembered` reads the composer's slot with `composer.H()`. If that equals the empty marker `V.l_2.a`, it creates a state via `V.d_2.K(initial, V.S_2.q)`, stores it with `composer.b0`, and then casts the result to `V.Y_2`. `LegitimeTab.remembered` and `AuthComposables.state` do exactly the same thing, and the auth one takes its parameters in the opposite order. I'll put a single `remember(composer, initial)` on `V.d_2`, next to `K`, which these copies already use to create the state, and delete each private copy. A shared helper in one screen class would force the others to depend on that screen. In `show`, every `remembered(...)` call becomes `V.d_2.remember(...)` with the same initial values and in the same order. The order matters, because the composer hands out slots by call position, and reordering would give a field another field's stored state.

Null initial values, such as the error in the auth form, must still work, and `LocalDate.now().toString()` must still be evaluated on every call even though only the first value is kept. Other screens probably keep their own copies and still need checking. `counter` and `text` in `LegitimeTab` are different helpers and stay as they are. A test should confirm that the first composition creates a state holding the initial value and that a later recomposition returns the same instance.